The wallet has two problems. First, the withdrawal confirmation dialog tells its listener that a withdrawal failed even when it succeeded. After the "提现成功" toast, the caller is also told about a failure, so any screen reacting to the result sees two contradictory outcomes. Each withdrawal should report exactly one result: success when it goes through, failure only when it does not. Second, the balance lookup and the withdrawal request still go to the server over plain http. The other account calls are moving to https, and these two should as well.

In WithdrawalsBymsDialog, the response handler for insertWithdrawCash calls onPayMeishiResultListener.onMsPayResult(PAY_FAILD) inside onFinish, next to dismissing payMsDialog. onFinish runs after every request, whether it succeeded or failed. So a withdrawal that succeeds, and probably already reports PAY_SUCCESS from onSuccess, then also reports PAY_FAILD. I will move the failure notice into onFailure and leave only the dismissal and the clearing of payMsDialog in onFinish. That way the password dialog still closes on both paths. I could add a "reported already" flag in onFinish instead, but that keeps the mix-up of cleanup and outcome in one callback. Splitting them by callback matches what each callback means. On a failed request, the listener should still hear PAY_FAILD exactly once.

The same dialog posts to an http address. BalanceActivity.getMyBalance also uses http for getMyAccountBalanceByAppId. Both should switch to https, in line with the Login, RegUserAccount and updatePassWord calls that are moving over in the account screens. The test backend needs to record the scheme each path was called with so the tests can check it. That part of the harness still needs a look.

In WalletTest, I will add scheme assertions to the existing balance test and the existing withdrawal test. I will also add a focused test. It starts a WithdrawalsActivity, builds the dialog directly with an amount, name, card number and bank, and collects every result into a list. It then types the password and waits for the success toast. The key step is calling finishRequests before the assertion, so that onFinish has certainly run. Without it, the stray PAY_FAILD could arrive after the check and the test would pass by luck. The test then asserts that the list is exactly one PAY_SUCCESS.